The voice-ad load failure path checks whether its toast message is blank through a project-local helper. It should use the standard Kotlin string check instead. Null and blank checks across the codebase should rely on the standard Kotlin runtime, not one-off wrappers with unclear signatures.

When the voice ad fails to load and a context is still held, VoiceAdLoader builds a fixed Chinese failure message. It calls Checks.isBlank(message, "") and only shows the shared long toast if that returns false. The second argument is an empty string whose purpose is unclear, and the helper lives in a local lang.runtime.check package. Elsewhere, CommonUtils is moving from its own Checks class to kotlin.jvm.internal.Intrinsics. So I switch this file to kotlin.text.StringsKt.isBlank(message) as well, which takes just the CharSequence.

The message is a non-empty literal, so the guard is always true and the toast still shows either way. The swap matters only for consistency. I'd keep the guard rather than drop it, since the message may later come from resources. The import has to change too. Other callers of lang.runtime.check.Checks probably need the same treatment, and whether anything still uses that class needs a look. A test should check that a load failure with a live context shows the long toast with this exact text, and that a null context shows nothing.